The price type DAO queries use table and column names such as price_type, fare_type_id, id and ui_color, which probably do not match the stored PriceType entity. Lookups and deletes of price types should work against the real schema, so fare data can be read and cleared.

Today getPriceType selects from price_type, filters on fare_type_id and id, orders by ui_color and limits to one row. deleteAllPriceTypes clears price_type. The entity's table and columns are probably named PriceType, FareTypeId and PriceTypeId, so Room's query check fails or the queries miss the table. The sibling DAOs, including the breakpoint DAO and FareTransactionDao, are moving to the same PascalCase names. Renaming the entity to snake_case would also fix it, but that would need a schema migration and would go against those other DAOs, so I rewrite the queries instead.

I drop the ORDER BY ui_color, since I don't expect that column to exist. I also drop LIMIT 1. The method already returns a List, and the fare type and price type pair may not be unique, so the doc comment should say more than one row can match and the caller takes the first. Callers still need checking for how they handle an empty list. A test should insert price types, look up a pair and get exactly the matching rows, then check that deleteAllPriceTypes empties the table.